The red-packet-rain reward dialog (RedFallResultAdDialog) still depends on the old shared helpers. It imports DimensionUtils from the common utils package and reads the application context through AppConstants.APP_CONTEXT. The rest of the app is moving to the current helper location and the current context accessor. Until this dialog follows, it falls out of step with the other screens and will likely stop building once the old entry points go. Its behaviour should stay exactly the same.

The dialog uses the application context in four places. It passes it to AnalyticsAgent.onEvent in both branches when reporting the coin or withdraw popup show event, which branches on whether type is 0. It also passes it to DimensionUtils.getScreenHeight in onShow, where the content height is set to the screen height plus 100. Finally it passes it to DimensionUtils.getScreenWidth in getMaxWidth. All four read AppConstants.APP_CONTEXT, and DimensionUtils comes from com.garrilix.common.utils. The sibling withdraw result dialog and the scan result fragment are being moved to the unnamed DimensionUtils, and the withdraw dialog, scan fragment and voice result fragment to AppConstants.appContext. Keeping this dialog on the old names would probably leave it as the last holdout, so I will move it the same way rather than keep any kind of compatibility alias around.

The change is limited to two things: the import and the context accessor. The event names, the "展示次数" label, the +100 height offset and the type branching all stay exactly as they are. I still need to check that the unnamed DimensionUtils offers getScreenHeight and getScreenWidth with the same Context signature and returns the same pixel values. I also need to check that appContext is initialised before any dialog can show. A quick check should open the dialog for both reward types and confirm the right event fires, that the content is 100 px taller than the screen, and that the max width still matches the screen width.